The view-binding classes find their views through a helper, c_2, whose name is unclear and whose two methods are called only as a and b. That makes the bindings hard to read and check against ButterKnife. They should use ButterKnife's standard required-view lookups instead, with the binding behaviour unchanged.

Right now DeviceEditActivity_ViewBinding calls c_2.b with the source, R.id.view_pager_2, the description "field 'viewPager2'" and ViewPager2.class to get a typed view for target.viewPager2. It calls c_2.a with R.id.iv_back and "method 'back'" to get the plain view that takes the click listener. Those calls line up with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The arguments come in the same order, so I can swap the import and the calls without reordering anything. I keep the description strings as they are, because they probably feed the error text when a required id is missing.

I leave the butterknife.c.b listener base alone. Renaming it is a separate concern, and every binding's back listener still extends it. The same swap has to happen in every other _ViewBinding class that imports c_2, including LoginActivity, BrandEditActivity and PartQueryActivity, so that nothing still refers to the old helper. A test should check that binding DeviceEditActivity assigns viewPager2 and that tapping iv_back calls back().